Sending the app log by email from settings is unreliable. The attached logcat file is often empty or incomplete, because the capture process keeps running instead of writing out the current log and finishing. When anything in the share flow throws, nothing happens: the user gets no feedback and nothing is recorded for debugging. The share should attach a complete snapshot of the log. Any failure should show the user a warning and be logged.

The click handler deletes any old logcat file and then starts `logcat -f` through `Runtime.exec`. It doesn't wait for that process, and without `-d` logcat never exits. It just keeps streaming to the file. So the share intent is built and launched while the file may still be empty or partly written. Adding `-d` makes logcat dump the current buffer and exit. Calling `waitFor()` on the process makes sure the file is complete before it becomes a URI. This blocks the click handler for the length of the dump. Moving it off the main thread would be cleaner, but a one-shot dump should be short, so I'm accepting the wait.

The catch block around all of this is empty, so any exception disappears. That includes an exec failure, a FileProvider problem, or no activity able to handle the intent. I'll log it with `Log.e` and show the existing `s_2.c` warning popup using the share_error strings. The handler still returns true either way, and that doesn't change. I need to confirm `R.string.share_error` and `share_error_unknown` exist, and that `getContext()` is non-null when this runs.

Two smaller fixes on the intent. I set the type right after constructing it, and I use `addFlags` rather than `setFlags`, so NEW_TASK is added without clearing any flags already on the intent. A test should check that the attached log file is non-empty and complete at launch time, and that a forced failure produces both the log entry and the warning popup.